The anonymous listener callbacks in the browse screen still carry placeholder parameter names. The date-change handlers take `i, i1, i2`, and the show-empty-days checkbox handler takes `b`. A reader has to look up the Android signatures to know what each value means. I'd like these parameters to have names that say what they hold: year, month of year, day of month, and the checked state. Behaviour should stay the same. The same cleanup is wanted in the other activities that use these listeners.

In `BrowseMetaActivity` there are two `DatePicker.OnDateChangedListener` implementations, one for the start date and one for the end date. Both ignore their int arguments and read the date back through `DateUtil.getDateFromDatePicker(datePicker)`. The `CompoundButton.OnCheckedChangeListener` for `showEmptyDays` does use its boolean: it writes it into the `SHOW_EMPTY_DAYS` preference and then calls `loadDays()`. So `b` is the one name a reader actually has to decode. `i, i1, i2` are unused but still hide what the callback delivers. These are names an IDE generates, and nothing in the code relies on them.

I'll rename the date parameters to `year, monthOfYear, dayOfMonth`, which matches the framework's own naming, and `b` to `isChecked`. I'll update its one use in the `putBoolean` call so the stored value stays the same. I'm not switching the date handlers to build the date from the parameters instead of the picker. That would be a behaviour change, and `monthOfYear` is zero-based, which is an easy off-by-one.

This is a pure rename, so there is no new logic to test. The same pattern appears in `TeleportActivity` and `EditWorkoutDayActivity`, so I'll apply the same names there for consistency. In `TeleportActivity` I'll also rename the misleading `workoutId` to `dayId`, since it holds the `"dayId"` extra. The other listener sites in the project still need a look.